The scripted client driver that runs the config book from piped commands has no way to hold a modifier key. The book now does different things on a right-click when Shift is down (it locks a row rather than starring it), so a scripted session cannot reach those behaviours. I want a script command that sets which keys count as held from that point on (shift, ctrl, alt or any GLFW key name), with no names releasing them all. Then a session can try held-key actions the way a player would.

Today the driver reads words per line and switches on the command: click, release, drag, scroll, key with ctrl+/shift+/alt+ prefixes, type, show, escape, join and wait. The key command handles modifiers only for a single key press. Nothing leaves a key down while later clicks happen. The screen checks m_96638_() when a row is right-clicked to decide between locking and starring. That check probably asks InputConstants whether a key is down, and the tests already drive it by putting 340 into InputConstants.HELD. So the simplest honest route is to fill that same set from the script rather than add a separate path for modifiers.

I'll add a hold command. It clears InputConstants.HELD and then adds one code per following word. It upper-cases each name, maps SHIFT, CTRL and ALT to LEFT_SHIFT, LEFT_CONTROL and LEFT_ALT, and resolves the result through glfwConstant with the GLFW_KEY_ prefix, the same lookup the key command relies on. Clearing first makes each hold a full statement of what is down. A bare hold releases everything, so scripts don't accumulate stale modifiers. An unknown name will fail in glfwConstant, as the key command does, which is fine for a debugging tool. The class doc needs a line describing hold next to escape.

To test this, a script should hold shift, right-click a row, hold again with nothing after it, and then try to change that row. The change should be refused as Locked, which mirrors the shift-lock case in the test class.